The socket packet handler tracks its connection state in its own static flag and keeps its packet-writing entry point package-private. It should share the common client behaviour used elsewhere in the messaging layer, with connection state handled there, and other packages should be able to send packets through it.

Today SocketPacketHandler only implements PacketListener. It keeps a public static boolean named connected for connection state, and its static writePacket(handler, packet), which just forwards to handler.writePacket(packet), is package-private. That means code in other packages cannot use it, and it cannot take part in the shared client abstraction. I want the handler to extend messaging.Client so connection handling and common client behaviour come from one place rather than a duplicated static flag. Because connected is going away, every reader and writer of SocketPacketHandler.connected has to be found and moved to whatever the Client base class exposes. That still needs a look, since I am not sure how the base class names or stores that state.

I'm making the static writePacket public instead of adding a new wrapper. It already takes the handler explicitly, so callers outside the package can use it as it is. I also need to check that messaging.Client has a constructor the private DEFAULT_INSTANCE creation works with, and that nothing in Client clashes with PacketListener methods or with existing members like pendingCount and startTime. A test should show that connection state reported through the Client base matches what the old flag reported. It should also show that a packet sent through the public static writePacket reaches the handler's instance writePacket.